When an exam screen is recreated, for example after rotation, it loses the session. Picks made so far disappear, a timed (Azmayeshi) exam's countdown jumps back and no longer matches its label, and a resumed review forgets it was resumed. The countdown can also keep firing after the view is gone.

Separately, a resume that starts at the first question ignores stored last answers. In the Tip state, exams that show correct/incorrect buttons instead of the real options highlight the wrong button. A recreated exam should continue exactly where the user left off.

Today `onSaveInstanceState` stores only `questionIndex` and the `state` ordinal. The exam and study map are stashed through `PendingBundle`. Everything else the fragment builds during a session is lost on recreation. That includes the `answers` map of picks keyed by question ID, `remainingSeconds` for the timed exam, and `resumeIndex`, which separates a fresh exam from a resumed one. When the view is rebuilt, `answers` starts empty, so `updateView` falls back to `LastAnswer` or to no selection. The timer restarts from whatever value the setup code chose. With `resumeIndex` reset, the LastAnswer fallback and the rule that only a fresh exam reports results both behave as if this were a different kind of session.

I'll save `resumeIndex`, `remainingSeconds` and `answers`, which is a `HashMap<Integer, Integer>` and so can go in as a Serializable. I'll read `resumeIndex` back early, right after the exam objects are unpacked, because the setup code below depends on it. `answers` and the remaining time come back in the existing override block at the end, next to index and state, so they win over the defaults chosen above. I'll only restore the time for an Azmayeshi exam with `resumeIndex < 0`, meaning a fresh timed run. After restoring it I'll refresh `timeView` through `remainingTimeLabel` so the label doesn't show the stale setup value until the next tick. When `practiceDone` is set, I'll save `resumeIndex` as -1 so a finished practice doesn't come back as a review. The `answers` read is guarded against null because the bundle may lack the key.

The fragment implements `Runnable` and posts itself on `handler`. The stop path sets `handler = null` without removing pending callbacks, so a queued tick can still run against a dead view. I'll call `removeCallbacks(this)` before nulling the handler there. I'll also override `onDestroyView` to do the same, because recreation tears the view down without going through that path.

The LastAnswer fallback checks `resumeIndex > 0`, so a resume at index 0 never shows stored answers. The intent is "this is a review", so the test becomes `resumeIndex >= 0`. I'll add `!practiceDone`, because once practice is done the session picks in `answers` should be the only source. The Tip branch calls `checkOption(currentQuestion.LastAnswer)` unconditionally. For exams that don't show the real options, the buttons mean correct/incorrect: `checkOption(4)` marks the correct button and `checkOption(3)` marks the other. So when `exam.needsSelectionDisplay()` is false, I'll map LastAnswer to 4 if it equals `Answer`, 3 if it differs, and 0 if there is none. I still need to check that 0 leaves nothing checked and that `needsSelectionDisplay` exists on the exam model as I expect.

Some edge cases are open. The unchecked cast from `getSerializable` will warn, but the map type is fixed, so I accept it. A resumed exam keeps its timer from setup rather than from the bundle, and that seems intended, since only fresh timed runs count down. I'm not changing how `hasAnswers` is cleared for resumed exams, but it now sees the correct restored `resumeIndex`.

Tests should rotate mid-exam with several picks and check that the same options stay selected. They should rotate a running Azmayeshi exam and check that the remaining time continues rather than resets. They should confirm no tick runs after `onDestroyView`. They should resume at index 0 and see LastAnswer displayed. In the Tip state, both exam kinds should highlight the button that matches the stored answer.